The app's settings and navigation state now live in the `app.model` package, and the navigation display values have clearer field names. The target-info view still imports `AppSettings` from the old `model` package and reads the display values through the old `first`/`second` fields, so it no longer builds. The other graph views have the same stale import.

These views need to compile against the current model and keep drawing exactly what they draw today. That covers speed, VMC, ETA and distance, with the same text sizing and the same positions. Without this, the navigation pages cannot be shipped.

`FredTargetInfoGraph` is a custom `View`. It gets its settings through an import of `AppSettings` from `model` and reads several display values from `NavigationManager` in `app.model`: `speedDisplay`, `vmcDisplay`, `vmcRegattaDisplay`, `etaDisplay`, `etaRegattaDisplay` and `distanceDisplay`.

Each value is a two-part holder, and the view uses the parts in a fixed way. The first part goes to `drawHelper.fitTextSize`, so the paint is sized for a representative string. The second part is what `canvas.drawText` actually renders. The distance line is different: it joins both parts with a space and draws them together.

The build breaks because the model has moved. `AppSettings` now sits under `app.model`, and the holder fields in the new `NavigationManager` are named `placeholder` and `value` instead of `first` and `second`. So the old import no longer resolves, and neither do the field accesses.

Reading the current usage, `first` plays the placeholder role, since it is the sizing template. `second` is the live value. The mapping is therefore unambiguous: `first` becomes `placeholder` and `second` becomes `value`.

One option the code suggests is keeping the old names alive somewhere on the model side as aliases, which would leave this view untouched. I don't want that. The whole point of the rename is that call sites say what each half means. Two names for one field would let both spellings spread again.

The other option is a helper in the view that takes the holder and does the fit-then-draw in one call. That would tidy the repeated pairs. However, the positions, width ratios and alignments differ at each call, and the distance line doesn't follow the pattern at all. A straight rename keeps this change behaviour-neutral and easy to review.

The edge cases concern ordering, not logic. The ETA block is the main one. When there is a valid target, the placeholder of `etaRegattaDisplay` or `etaDisplay` sizes the paint inside the nested branches. The value is then drawn unconditionally afterwards, and with no valid target it uses whatever text size the paint already holds. I am not touching that flow here; only the field names change.

The distance string must keep its order, `placeholder + " " + value`, so the rendered text comes out the same. I also need the `etaEnabled` branches to keep selecting the regatta variants exactly as now for both VMC and ETA.

Beyond this file, every graph view that imports `model.AppSettings` needs the same import switch. That includes the ones that otherwise only use `ScreenScaler`, `Offsets` or `LocationInfo`. `FredRouteGraph` also has to move to the new route and waypoint accessors: `hasId`, `getName`, `getRank`, `isReverse`, `hasLocation` and `fromWaypoint` in place of `currentPoint`. I should search the rest of the project for any remaining `.first` or `.second` reads on these display holders, and for any other `model.` imports, because those will fail the same way.

A test should pin down, first, that the module compiles with no references left to the old package. Then, with a `NavigationManager` whose display holders carry distinct placeholder and value strings, it should check three things. Text sizing is computed from the placeholder. The drawn text is the value. The distance line renders as placeholder, a space, then value.

It should also run once with `etaEnabled` true and once with it false, confirming the regatta or plain holders are chosen for both VMC and ETA.